Schema analysis builds charts for boolean, binary, BSON timestamp, date and ObjectId fields using chart classes of their own. The code that publishes charts and builds field reports now dispatches on a small set of general chart kinds: a value distribution, a percentage breakdown and a date histogram. The per-type classes do not fit that set, so these fields' charts and report rows get lost. Each of these fields should produce one of the general kinds, keeping its current values, ids and titles, so it renders and reports like every other field.

Today `NodeFactory` hands each field type a list of chart suppliers. Booleans get a `BooleanDistribution` with id 1. Binary values get a `BinarySubtypeDistribution` with id 2, where raw `byte[]` counts as subtype 0 and anything else is cast to `Binary` for `getType()`, plus a `StatisticsChart` on length with id 3. Timestamps, dates and ObjectIds each get a `DateDistribution` with id 4. Timestamps go through `Instant.ofEpochSecond`, and ObjectIds use `getDate()` with the title "Value-Creation-Date Distribution". `ChartResultHandler` and `ReportRowVisitor` now implement `ChartKindVisitor`, which has visit methods for `ValueDistributionChart`, `PercentChart` and `HistogramChart`. The per-type classes have no matching method there, so the factory has to emit those general kinds.

The fix belongs in the factory, not in extra visitor overloads. Booleans become a `ValueDistributionChart`, binary subtypes become a `PercentChart`, and the three date-like sources become a `HistogramChart`. Each keeps its extractor lambda, its id and, for ObjectId, its title. For the binary case I cast the raw-array branch to `(byte) 0`, which makes it explicit that both branches give a byte subtype. That way arrays and `Binary` values of subtype 0 count in the same bucket. The length statistics chart stays as it is.

`ReportRowVisitor` now reads `getCounts()`, `getTopValues()`, `getCount()` and `getMinDate()`/`getMaxDate()`. I still need to check that the general classes provide these, and that nothing else still refers to the old per-type classes. A test should check four things: a mixed binary sample (raw `byte[]` plus `Binary` of subtype 0) gives one subtype-0 count, a boolean field gives a value distribution, a `BSONTimestamp` lands in the histogram at its seconds-based date, and the ObjectId histogram keeps its title.